Two gaps in the chat screens need closing. First, when a keyword search in the chat home lists a clan the player has not joined, tapping it should open that clan by name in the companion app, if installed. Only joined clans open a conversation in the game. Second, when the server cannot be reached, the game's player and clan lists should stop their loading spinners and show the list instead of spinning forever. Both behaviours need tests so they do not regress.

In the search test today, the Clan tab lists the player's clans and pages on scrolling. A keyword search returns all matching clans, and the test confirms that "Dragons" appears as the single result after the header row, since the count is 1 + 1. It then clears the keyword and expects the player's 1 + 11 rows back. Nothing covers what happens when the player taps a result that is not one of their own clans. The doc comment only promises that a joined clan opens its conversation. A clan found through the search may belong to someone else, and the game has no conversation to open for it. The sensible destination is the companion app, addressed by the clan's name.

I want to pin this down inside the existing flow rather than in a separate test, because the search state is already set up at that point. The "Dragons" row is on screen and is not dev's clan. For the hand-off to be observable, the companion app has to look installed. I register a PackageInfo for "com.appota.torderio" with the shadow package manager of the game and idle the harness so anything listening settles. Then I click row 1 and assert that the next started activity of the activity is aimed at that package. Checking the package rather than the full intent keeps the test from depending on exactly how the clan name is encoded. The "by name" part is probably carried in the intent's data or extras and still needs a look. What should happen when the companion is absent, for example opening a store page or doing nothing, also needs a look. I leave that case out here rather than guess at it. After the click, the flow continues into the empty-keyword search unchanged, so the rest of the test should still hold. I update the Javadoc to say that another's clan opens only in the companion app.

The second need concerns the game's PlayerListFragment and ClanListFragment. With the server gone, their requests probably fail without the callback that hides the spinner, so the ListView never becomes visible. The fix belongs in those fragments' failure paths, and the test here should prove the user-visible outcome.

The new test stops the server and builds both fragments through newInstance. It adds them to android.R.id.content of the game activity and executes pending transactions so their views exist. It then calls init on each, which is probably what starts the loading, and waits until the ListView under each fragment's view is shown. Waiting on both in one condition guarantees that neither list stays stuck. Using the harness wait rather than a fixed idle tolerates the failure arriving asynchronously.

Alongside this, the SDK start path gets coverage elsewhere too: a refused account conversion should leave the player signed out. With the ANE framework, missing images file and no server, the start should still end with the button.